The alarm clock water binding, like its sibling view bindings, implements an interface named s1.a_2 and looks up child views through s1.b_2.a. Those names say nothing about what they do, and they make the binding harder to pass to anything that expects a standard AndroidX ViewBinding. This binding should implement ViewBinding and resolve its children with the standard AndroidX lookup. It must keep its current behaviour: every view is still required, and the same missing-view failure path still applies. That lets the bindings be read, maintained and used the same way as ordinary Android view bindings.

AlarmClockWaterBinding wraps a ScrollView root. Its bind logic resolves twenty children inside a labelled missingId block: et_tips, ll_choic, ll_tips, rl_1 through rl_7, switch_shake, tv_1 through tv_7, tv_choic and tv_tips. Each lookup goes through s1.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block with id still holding the resource that was missing. The class itself implements s1.a_2. It is unclear from the names what either type is. From how they are used, a_2 plays the role of the binding contract and b_2.a the role of a typed find-child helper. The lookups here carry no casts, so b_2.a is probably generic in its return type.

The need is clarity and interoperability rather than a behaviour bug. Code that takes an androidx.viewbinding.ViewBinding cannot accept this class while it implements a_2. Anyone reading the file also has to chase s1 to learn what a lookup does. The repeat, normal and lunar calendar bindings are getting the same treatment, so this file should match them.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That helper is generic over View, so the typed locals here still compile without casts. The normal and lunar calendar bindings keep explicit casts; those are redundant but harmless, and I am leaving them rather than widening the change. Another option would be to keep a_2 and make it extend ViewBinding. That keeps an unclear name alive for no gain, and it leaves b_2 as a second lookup path. Going straight to the library types is simpler and matches the sibling files.

Behaviour must stay the same. The order of lookups, the null checks and the break to missingId are untouched. Only the source of each lookup changes. I should confirm that findChildViewById searches descendants of rootView the way b_2.a did, and that both return null rather than throw when an id is absent. Otherwise the missing-view handling after the block, which presumably throws with the resource name, would behave differently. The comments about rl_N mapping to rowOne through rowSeven and tv_N to tvOne through tvSeven still hold. So does the warning that a misordered argument would compile, because all seven rows share one type and all seven texts share another.

Other work still needs a look. The build must declare the androidx viewbinding dependency. I need to check that a_2 has no members beyond getRoot that callers rely on through this class. Any code that stores these bindings as a_2 will need updating. Further binding classes probably still reference s1. Once nothing does, s1.a_2 and s1.b_2 can be deleted, but only after a project-wide search confirms they are unused.

A test should bind a layout that contains every id. It should assert that each field is non-null and is the view with the matching id, in particular that rowThree is rl_3 and tvSix is tv_6, so a swapped constructor argument is caught. A second test should drop one child, for example tv_tips, and check that binding fails and reports the missing resource as it did before. It should also assert that the binding is usable wherever a ViewBinding is expected.